A state's entry, exit and do behaviours are declared as action elements, but what actually belongs in those slots is an activity. Loading a state whose entry, exit or do child is an activity, or assigning one through the generic property setters, probably breaks with a cast failure. The local-only check is also off: it flags a state as local-only when one of these behaviours merely has local changes, not when the behaviour belongs to the diagram, as every other child check does. I want states to hold activities in these slots and to report local-only status consistently.

Right now StateData keeps entry, exit and doActivity as ActionElement fields. Every path that fills them casts to ActionElement. That covers loadChildren after readChild, setElementProperty, and addElementProperty, which the code says replaces the single value just as setElementProperty does. The public setters and getters use the same type. So the model's typing for these three slots comes down to that one type. If the reader or a caller supplies an activity element, the cast is where it fails.

The fix for the type is to declare all three slots as Activity4 and carry that type through consistently. That means the fields, the three casts in loadChildren, the casts in setElementProperty and addElementProperty, the setter parameters and oldVal locals, and the getter return types. Changing only the fields is not enough, because the casts would still reject activities. Loosening the fields to a common base type is also a poor choice, because it would push casting onto every caller. The setters stay as they are: they return early on identity, commit the change, and fire with the old and new values. The code after fireChange that moves the child listeners over also stays. Only the declared type moves. In loadChildren the null guard still leaves a field alone when readChild yields nothing, and the current value is still passed in as the fallback.

The second problem is in isLocalOnly. The taggedValues check asks isOwnedByDiagram, but doActivity, exit and entry ask hasLocalChanges. Those are different questions. A behaviour owned by the model can carry local edits, and that edit would wrongly make the whole state local-only. A behaviour that is owned by the diagram but unedited would be missed. I'm switching all three to isOwnedByDiagram so that every child in this method is judged by ownership. The same alignment is happening elsewhere. AbstractCombinedFragment, Specification, TestingProcedure and WorkItemImport are all moving their isLocalOnly child checks from hasTaggedValues, isChanged, isLinked or hasLocalContent to isOwnedByDiagram. Holding these slots as Activity4 should make isOwnedByDiagram available on them, because ownership lives on the ModelElement35 level. I still need to confirm that Activity4 actually extends that.

Nearby classes are being retyped in a similar way. SignalReceiptElement and FinalStateImpl move deferrableEvents from DeferrableEvents to EventElement, but their entry fields stay ActionElement. So I shouldn't assume every entry slot in the model becomes an activity. This retyping applies to StateData only.

Callers of getEntry, getExit and getDoActivity, and anything that calls the setters with an ActionElement, will no longer compile or will need different handling. I need to search for them. I also need to check that the reader actually produces Activity4 instances for the ENTRY, EXIT and DO_ACTIVITY tags, or loadChildren will just trade one cast failure for another. Saved files that contain old-style action children in these slots probably need a look too. I don't know yet whether that case can still occur.

Tests should load a state with activity children for entry, exit and do, and check that the getters return them. They should assign each slot through setElementProperty and through addElementProperty and confirm that the value replaces the previous one and fires a change. For isLocalOnly, a test should check that it returns true when any of the three behaviours is owned by the diagram. It should also check that the result no longer depends on a model-owned behaviour that merely has local edits; whether that case ends up false also depends on the state's other children and on the inherited check. Null slots must not affect the result.